The editor screen's view setup and the save-draft confirmation handler carry noise that makes them harder to read. View lookups cast the result of findViewById even though the field type already fixes what comes back. One condition has a redundant pair of parentheses. The "保存" button handler wraps its save logic in an outer try that catches Throwable only to rethrow it. I want this code tidied so it reads plainly while behaving exactly as before. Saving a draft should still log failures, broadcast the inbox refresh only on success, and always close the screen.

Today initUIResource assigns listView, btnConfirm, btnDelForward, content and layoutForward through explicit casts to ListView, Button, ImageView, CustomEditText and LinearLayout. With the generic findViewById, the target field's type drives inference, so those casts add nothing. The base UI class does the same for tbButtonLeft, and I'm dropping that cast too so the two classes stay consistent. This probably relies on the compile SDK having the generic signature. Since the base class gets the same treatment, that seems to be the case, but the build settings still need a look.

In initUIData, the check on the extras bundle is written with doubled parentheses. Reducing it to a single null != b test changes nothing. The bigger item is the positive-button listener of the "是否保存草稿？" dialog. Its inner try calls saveMsg and then broadcasts "com.evdazo.tt.ec605766.REFRESH_INBOX_LIST". It catches Exception, logs through LogManager.logEx and LogUtil.e, and falls through to NewEditUI.this.finish(). An outer try catches Throwable and rethrows it unchanged. That outer layer does nothing. Anything that isn't an Exception, such as an Error, propagates with or without it.

I'm removing the wrapper rather than widening the inner catch to Throwable, because widening would swallow Errors and change behaviour. The goal here is a purely cosmetic cleanup. The comment explaining that save errors are only logged, and that the refresh broadcast depends on saveMsg returning normally, stays on the remaining try.

Edge cases are the same as before. If saveMsg throws an Exception, the broadcast is skipped, the error is logged, and finish still runs. If an Error is thrown, finish is not reached and the Error escapes, just as it does today. A test should pin exactly that. It should simulate saveMsg succeeding and check that the broadcast is sent and the activity finishes. It should simulate an Exception and check that there is no broadcast, the error is logged, and the activity finishes. Beyond that, it should confirm the views still resolve to their expected types after setup.